The Dhan use-case functions, starting with modifying a super order, each cast the injected ApiClient to the core HttpClient and import that core type. This duplicates noise across the usecase package and couples every call to the core client. Requests should go through the ApiClient directly.

Right now executeModifySuperOrder takes an ApiClient, casts it with `as HttpClient` into a local httpClient, and then calls buildRequest, baseUrl and execute on that local. The cancel, profile, positions, trade history, quote and margin use cases all follow the same pattern. The place-forever one already assigns without a cast (`val httpClient: HttpClient = apiClient`). That strongly suggests ApiClient is itself an HttpClient, so the explicit cast adds nothing. It also invites a ClassCastException if ApiClient's hierarchy ever changes. I still need to confirm that ApiClient exposes buildRequest, buildUrl, baseUrl and execute.

Given that, the cleanest fix is to call those members on apiClient directly and drop the core HttpClient import. I'm not adding a wrapper or a helper, because that would add a layer without removing the dependency. In executeModifySuperOrder the request body, the PUT method, the /super/orders/$orderId path, the client-id fallback and the TypeReference<OrderAction> stay the same. I'll apply the same edit across the other use cases. A test should use a fake ApiClient and check that the PUT hits that path with the resolved dhanClientId.